On the 四连环赔率 (odds) screen, recalculating can leave stale highlight colours on the left-hand rows. When a calculation marks several rows, only the last one is cleared before the next result is painted, so earlier marked rows keep their colour and background. Every previous highlight should be cleared before new ones are drawn, so that the colouring reflects only the current result.

Right now clearHighlight looks only at the single row stored in highlightIndex. It resets that row's dividend text colour to black and its background to transparent. The painting loop, though, can mark several indices in one pass, and each time highlightIndex is overwritten with the last one. So on the next calculation only that last row gets reset, and the others stay coloured. The field also starts at 0, so the first call resets row 0 even though nothing was highlighted yet. That part is harmless, but it shows the bookkeeping doesn't track what is actually painted.

I could keep a list of every highlighted index, but the reset is cheap and idempotent. Simply walking all children of leftLayout via getChildCount and resetting each one is simpler, and it can't drift out of sync. I'll keep highlightIndex as it is, since the painting code still uses it for getChildAt, and fix the comments that claim it drives the reset. This probably assumes every child of leftLayout is a LinearLayout containing R.id.dividend, which still needs checking. A test should highlight multiple rows, recalculate with a result touching different rows, and confirm that no earlier row keeps its colour.